The onboarding screen builds its page-count state through an opaque helper, d0.g0_2, instead of the standard Compose API. That makes the code hard to read and leaves it tied to an unclear internal name. It should use the ordinary Compose state factory with the same behaviour.

In OnboardingScreen the page count is remembered as d0.g0_2(onboarding.pages?.size ?: 0). rememberPagerState then reads it through pageCount.intValue, so the object must expose an int value. The clear counterpart is mutableIntStateOf. The related QuestionContentLambda is also moving to plain Compose types, taking pageCount as a MutableIntState alongside PagerState, CoroutineScope and MutableState. Switching here keeps the value's type in line with those parameters. I'm keeping remember and the pages?.size ?: 0 fallback as they are, so null pages still give zero pages.

The change is the factory call plus the mutableIntStateOf import. I'll drop the d0.g0_2 reference, but the other d0 imports still need a look before I remove them. A test should check that the pager's page count equals onboarding.pages.size, is zero when pages is null, and follows later writes to pageCount.intValue.